On the Me page, tapping "推广二维码" for a user whose avatar image cannot be loaded leaves the QR popup in a broken state and gives the user no feedback. Instead, when the avatar fails to load, the popup should close and a "加载失败" toast should appear, so users know it failed rather than seeing a half-built or stuck dialog.

Today the invite popup loads the user's avatar (headimg) and builds the QR bitmap into qmui_iv_qr; the existing test only covers the happy path, where the drawable becomes a BitmapDrawable that decodes to the invite URL with the user's code. Probably the avatar load's failure callback does nothing, so the popup just stays open with no QR. I want the failure path handled inside the popup code itself: dismiss the dialog and show the "加载失败" toast. I'd rather hook the image loader's error callback than add a timeout or fall back to a placeholder avatar, since the behavior should be an explicit failure the user can see.

To test it, I add a new user to the backend fake with a headimg path that does not exist ("/upload/head/none"), reopen the app as that user, and tap "推广二维码". The test waits for the toast text "加载失败", then asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs BackendServer.insert to accept a users row. The happy-path assertions above stay the same.